In getEnvVarGroup, the local variable that holds each shell-script environment manager is called zTemp. The name says nothing about what it holds, and the same cryptic style shows up in several other Linux service implementations. Readers of the system and user script-loading code have to work out from context that the variable is the manager for one startup script. I'd like the variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same scripts are checked, the same managers are created and initialized, and they are added to the same groups.

Today getEnvVarGroup declares one EnvironmentVariableManager local, zTemp, set to null. It reuses that local for every script it finds. In the system branch it checks the Bourne script location and, if the file exists, builds a BourneShellManager, initializes it, and adds it to systemEnvVarGroup. It then does the same for the csh.login location with a CShellManager. In the user branch it checks four files under user.home: userBourneScript, userBashProfileScript, userBashLoginScript and userCshScript. For each one that exists it creates the matching manager (Bourne, Bash, Bash, CShell), initializes it, and adds it to userEnvVarGroup.

Nothing here is broken. The only problem is the name. "zTemp" suggests a throwaway scratch value, but the variable actually holds a manager for one script that goes into the group. I'm doing the same clean-up in the sibling Linux classes, renaming zTemp, zCommand, onlookerListener, ioe and similar. Keeping the naming consistent across these files is part of the point.

I'll call it scriptManager. It says what the object is, a manager bound to one shell script, and it fits both the system and the user branch. I considered splitting it into one local per script, such as bourneManager and cshManager. That would add declarations and change the method's shape for no behavioural gain, so I'm keeping the single reused local and only changing its name. I also considered dropping the local and calling add directly on a constructed-then-initialized object. That doesn't fit well, because initialize is called on the manager before add and its return value is probably not the manager.

The edge cases are unchanged because the control flow is unchanged. If no script exists, the group stays empty and is not null, as the existing comment says. Each manager is still initialized before it is added. The order of the exists checks is the same, so the order of managers in each group is the same. The lines carrying the CShellManager in the system branch have trailing whitespace. I'll leave that as it is so the edit stays a pure rename. I also need to make sure every use of zTemp in the method is renamed so it still compiles, and that no other reference to it exists in the file.

Since this is a rename of a local, no new test is strictly needed. Existing tests around getEnvVarGroup should keep passing. If I add one, it should pin down that for a given set of existing script files under a temporary user.home, the user group contains managers of the expected types in the expected order. It should also confirm that an empty set of files gives an empty group rather than null.